NoContentView, the shared empty/error state view, reads its configuration from NoContentViewData through fields named a, b, c, d, e, f and g. Nobody can tell from a call site which one is the type, image, icon font, title, message, button label or tracking error text, so setting up a custom empty state means guessing or digging through the view. The data should expose clearly named fields (type, imageId, iconFontId, title, subtitle, buttonText, errorMessage) that both Kotlin and Java callers can use. Every empty/error screen must look and behave exactly as it does now.

Today NoContentView drives everything off viewData. Its meaning only shows through usage. The when blocks in updateLayout, getRefreshButtonText and getRefreshRefreshButtonVisibility switch on viewData.a, so a is the type. The XML init writes attribute index 1 into b and index 0 into c. The TYPE_UNKNOWN branch then passes c to setIconFont and b to setImageDrawable, so b is the image and c the icon font. Index 3 goes into e, which feeds setTitle, and index 2 goes into d, which feeds setMessage and the "if empty, use the default string" fallbacks. g is the button label and f is the tracking error message from setTrackingErrorMessage. None of this is discoverable without reading the view, which is the whole problem.

The fix is to give the data object descriptive field names and update every reference here. I'm keeping them as plain mutable fields marked @JvmField rather than wrapping the old letters in getters or properties. Java callers then keep direct field access with a readable name. The letters disappear entirely instead of living on behind an alias. The only alias I add is message, a property over subtitle, because "message" is the word the view's own setMessage uses. The comments in this file that say viewData.a or viewData.g also need updating, otherwise they describe fields that no longer exist.

Behaviour must not move at all, so I'm checking the order-sensitive spots:

- In TYPE_UNKNOWN, the icon font is set before the drawable, so a valid drawable still wins.
- TYPE_ZERO_REVIEW_SELF and TYPE_ZERO_PHOTO_SELF write the button text before calling updateRefreshButton, because the label getter reads it for those types.
- TYPE_ZERO_REVIEW_OTHER and TYPE_ZERO_PHOTO_OTHER clear it to an empty string first.
- For TYPE_UNKNOWN, TYPE_EMPTY_WITH_CUSTOM_MSG_DELIVERY and TYPE_UNKNOWN_WITH_CUSTOM_SLOT, visibility still comes from whether buttonText is empty.
- setRefreshButtonMessageText stays store-only.
- setRefreshButton still forces the button visible.
- The XML defaults are unchanged: TYPE_UNKNOWN for a missing type, NOT_SET for missing resource ids, and an empty string for missing title and subtitle.

The data class is Serializable. Renaming fields changes its serialized shape, so anything that persists these objects or passes them between processes would need a look. It is probably only handed around in memory and through bundles within one app run, which should be fine.

The rename also ripples outward. Every Kotlin and Java caller that touched the letter fields has to move to the new names, or the build breaks. That is actually useful, since the compiler finds them all. Other shared UI classes are getting the same treatment in this pass, such as the custom dialog's builder and listener names, so their callers need updating alongside.

For tests, I'd pin down that each type renders as before:

- Image, title and message visibility are unchanged.
- Button label and visibility are unchanged.
- The empty-subtitle fallbacks still pick their default strings.

For the XML path, each attribute index should land in the right named field. A set of direct checks would round it off:

- setRefreshButtonMessageText alone doesn't change the visible label until updateLayout runs.
- setTrackingErrorMessage fills errorMessage.
- message and subtitle read and write the same value.